The menu screen's scrolling cloud strips sit too low. Only their top quarter shows above the bottom edge of the screen, and most of each cloud image is cut off. The clouds should show most of their height along the bottom of the menu background so that the scenery looks complete.

In the menu's draw routine, GameMenuDisplay tiles cloud2Image and then cloudImage across the width. It offsets each tile by loopStart2 or loopStart, and the scroll advances with cloudScroll. The y position of each tile is CCanvas.height minus a quarter of the image height. So only the top quarter of each strip lies inside the screen and the rest is drawn off the bottom edge. That is why the clouds look like a thin sliver. I want three quarters of each image visible, with the bottom quarter still tucked below the edge so the strip appears to rest on the ground. That means subtracting getHeight(image) * 3 / 4 instead.

I'll write it as multiply-then-divide so integer division doesn't lose precision by truncating before the multiply. Both loops need the same edit. The horizontal bounds checks and the scroll speed stay untouched. A visual check should confirm that each strip's top edge sits at height − 3h/4 on different screen sizes and that the horizontal wrapping still looks seamless.